The calendar preferences dialog is hard to read in two places. The field that holds the holiday lookup object has a cryptic, capitalised name, `UFCh`, which breaks normal Java field naming and says nothing about its purpose. The OK/Cancel button group is built with a bare `0` for its orientation, which does not show what layout is meant. Both should read clearly, and the dialog should look and behave exactly as it does now.

In ICalendarPrefsDialog the holiday tab is built by creating an ICalendarHoliday, storing it in the field UFCh, and calling getHolidays(cp.ivCalLocale) to fill hHolidays, which goes to HolidayPanel. The name UFCh looks like a type or constant, and it hides that this is the calendar's holiday source. I am renaming it calHoliday. The type, the construction and the getHolidays call stay as they are. The field is private, so other classes cannot refer to it. I still need to search this class for any other uses of UFCh, for example in actionPerformed or the window listener methods, and rename those too, or the class will not compile.

The button group is created as new UFButtonGroup(0). I plan to pass SwingConstants.HORIZONTAL instead, which needs the javax.swing.SwingConstants import. This is safe only if HORIZONTAL is 0, which I believe it is, and if UFButtonGroup reads its argument as a SwingConstants orientation. I still need to check that in its constructor. If it uses its own constants, I should use those instead so the meaning is exact. Other callers of UFButtonGroup probably pass literals too and could be tidied the same way later. Nothing here should change behaviour, so a test only needs to confirm that the dialog still builds, that the holiday tab lists the same holidays for the prefs locale, and that the OK and Cancel buttons lay out the same way.